The GUI tests can start the application on top of a recovery copy that an earlier test left behind. That copy changes the startup state, so results depend on which tests ran first. Every launch through the test helper should begin clean, with no leftover recovery.

Today ProvaGui.avvia builds a MainCtrl on the Swing thread with invokeAndWait and returns it. The helper does nothing about a recovery copy that a previous test may have written to the working folder. The class sets studi2014.cartella only when the property is still null, so all tests in a run probably share one temporary folder. A recovery saved by one test then survives into the next launch, and the next MainCtrl probably starts from that saved state.

The simplest fix is to call new RecoverySet().cancellaRecovery() at the top of avvia, before the controller exists. That way the cleanup happens at the single place every GUI test already goes through, instead of adding teardown to each test. Someone still needs to check that cancellaRecovery works when no recovery exists, because on a fresh folder that is the normal case. A test should confirm that avvia starts at the normal first screen even when the test before it left a recovery behind.